The view-mode menu opened from the drum machine button in the song controls overlay does not work properly. Picking a mode should switch the song's view mode and redraw the song in that mode. The popup menu should then close on its own, as other menus do.

Today the popup built in SongControlsOverlay gets a ModeMenuListener constructed with 27 and the overlay. The default branch of ActionDispatcher3 already holds the mode-switching logic: ids map to view modes 4, 3 and 2, and anything else gives mode 1. But that branch casts its target to SongModePopup and calls close() and refresh() on it. So the overlay cannot be handed to it as it stands. I want one handler for mode selection, not two that drift apart, so the listener becomes ActionDispatcher3 with the same 27 and the overlay. In the dispatcher, the cast changes to SongControlsOverlay and the activity comes from popup.activity.

There is no popup object to close any more, because the popup menu closes itself. So in place of close() and refresh(), I call activity.song.clearCaches() and activity.updateUI(), so the song is drawn again in the new mode. I should check whether anything else still sends a SongModePopup target to this default branch, because that would now fail the cast. A test should check that each menu id sets the expected view mode and that an unknown id gives mode 1. It should also check that the UI updates afterwards.